The custom link availability screen no longer fits the rest of the app. It still looks up its component the old way, reads the locale from a field that is gone, and builds the premium access plugin with arguments the plugin no longer takes. Worse, two background jobs are handed off by number to a task dispatcher that is not in the build. So the link is never registered after a successful subscription, and the optional availability log never fires. The screen should build again and behave as before.

Today, after the upsell returns with resultCode -1, the activity sets userSubscribed on the view model and calls ExecutorUtils.execute(workers, this, 30). When flag 1669 is on, onCreate likewise calls ExecutorUtils.execute(checkModel.workers, checkModel, 31). Both hand an integer id to a runnable dispatcher that is not in the build. Nothing defines what tasks 30 and 31 do, so the subscribe-then-register path is dead. Injection also goes through ActivityComponentFactory.from, and the RTL check reads ((ActivityContext) this).locale. The plugin is built with (this, pluginDialogs, priceProvider, manager, this, workers), but its constructor now takes a LifecycleOwner, AccountRepository, Clock, AccessTracker, PremiumAccessListener and BackgroundWorkers.

Rather than restoring a numbered dispatcher, I write task 30 as a real method, registerTypedPath, and submit it with workers.execute(this::registerTypedPath). A switch on magic ids would hide the behaviour again and couple this screen to a shared table. A method reference keeps the logic next to the fields it uses. The comment says it lives here until that dispatcher is in the build. Task 31 is a single log call, so an inline lambda is enough. It logs whether currentCustomUrl is non-empty, the value 8, and the feature gate's eligibility for EntryPoint.CUSTOM_URL. It still runs on the view model's own workers and still only when 1669 is enabled.

registerTypedPath reads the path from linkInput, treating null text as a null path. It asks accessTracker whether CUSTOM_URL is open to the account. If it is, a null path does nothing. Otherwise, when the view model already holds a currentCustomUrl, it sends the update request from that link to the path. If not, it sends a plain register request. If access is not open, it logs funnel event 1, starts the upsell intent from a new UpsellLauncher with request code 10, and marks upsellShown. The launcher needs a field, built in the injection block next to the other injected fields, so it is created once, just like the rest.

The other fixes are mechanical. ComponentFactory.getActivityComponent replaces ActivityComponentFactory.from. RtlHelper.isRtl now takes localeManager. The plugin gets accountRepository, clock, accessTracker, the activity as the listener, and workers. The now-unused ActivityComponentFactory and ExecutorUtils imports go, and ComponentFactory and UpsellLauncher are imported. pluginDialogs, priceProvider and manager stay as locals for now. I should check that the activity really satisfies PremiumAccessListener through onPremiumAccessResult.

Edge cases. registerTypedPath runs on a background worker, so it reads linkInput and viewModel off the main thread. That matches how the old dispatcher ran it, but it probably deserves a look. A null path returns quietly only on the eligible branch. After a subscription, eligibility depends on the tracker having seen the new subscription. If it hasn't yet, the method falls through to the upsell branch and shows the upsell again. I leave that ordering as it is but note it for review.

A test should pin down a few things. A -1 result with an eligible account and an existing link sends an update with the old link and the typed path. With no existing link, it sends a register. An ineligible account starts the upsell with request code 10, logs funnel 1 and sets upsellShown. With 1669 off, the availability log never runs. With it on, the log runs once, with the right arguments.